The test class that covers xxlcpp repeats the same four-line anonymous Runnable every time a test triggers a purchase or a WeChat login on the GL thread. The repetition appears three times in the purchase test and once in each of the three login tests. It buries what each test is actually checking under boilerplate, and it forces every test to declare the game as final. I want these tests to read as a short sequence of steps: start, buy, check, ask for login, check. The behaviour they cover and the assertions they make should stay exactly as they are.

Right now each test that drives the game calls onGlThread with an anonymous Runnable whose run method does one thing: game.buy(n) or game.wxSendAuthRequest(). Because the anonymous class captures the local variable, every such test declares xxlcpp game = start() as final. In buyPaidCallsTheGameBackWithTheItemUnpaidOrCancelledToasts this block appears three times, with case numbers 3, 4 and 4. In the three WeChat login tests the same wxSendAuthRequest block appears once each. Most of each test is this wrapping code rather than the payment answers and assertions that matter.

What varies between the copies is small: the game instance, and for purchases the case number. I'll pull each pattern into a private static helper. One takes the game and an int case number and posts game.buy on the GL thread. The other takes the game and posts wxSendAuthRequest. The final modifier moves onto the helper parameters, so the tests can declare game without it. Both helpers have to declare InterruptedException, because onGlThread throws it and the tests already declare it. I'll put the login helper next to installWeChat and weChatAnswers, since those are the other small steps the login tests use.

I considered one generic helper that accepts any Runnable, but that is onGlThread itself and would remove nothing. A helper that takes a lambda isn't an option either, because the code keeps to anonymous classes, which suggests the test sources target a Java level without lambdas. Named helpers like buyOnGlThread and askWeChatLogin also read as steps, which is the point. I'm keeping them static and private, so they add no state and can't leak outside this class.

The order of operations has to stay the same. In the purchase test, EgamePay.answerNextPay is still called before the relevant buy. The second buy of 4 still runs without a queued answer, and the test expects an unpaid failure toast from it. ShadowXxlcpp.lastBuyNo must remain 3 at the end. In the login tests, installWeChat still comes before the auth request, and the request is still made before getNextStartedActivity is read or weChatAnswers is called. The helpers wrap exactly the same call on the same thread, so any blocking or waiting inside onGlThread behaves as before.

No production code changes, and no new test is needed. The existing assertions already pin down the behaviour: the unpaid and cancelled toasts, lastBuyNo, the -101 code and its install-WeChat toast, the request's package and scope, and the -4 error code. If they all still pass unchanged, the refactor preserved what the tests verify.